The shot handling code no longer builds. It still refers to the old battle holder, the old logging helper, the old per-frame state and the old item pool. The battle world, camera, logging and angle maths have since moved elsewhere. Firing, camera tracking during shots, the wobbling charge and the end-of-shot bookkeeping all need to work against the current classes again. Gameplay must not change: bullets should spread, follow and finish exactly as before. Until this is fixed, no battle can be played, because every weapon goes through this code.

Right now ShotManager reaches into four places that no longer line up with the rest of the project. It uses Game for the charge image, the camera, stopType, itemEnabled and followEnabled. It uses Logger for log and angle, GameState.tick for the charge's vertical jitter, and ItemPool.refresh when a double shot has finished. Bullet already talks to GameCore.effects, and the new GameCore class now holds chargeImage, camera, followEnabled, itemEnabled and localIndex. So this file is probably one of the last places still written against the old layout, and it is what breaks the build.

The cause is only a move of where things live, not a change of behaviour. So I will point each reference at its current home and leave the control flow alone. The charge image comes from GameCore.chargeImage. Every camera call goes to GameCore.camera, and the new Camera class has matching methods: follow, followCluster, followLaser, followDrop and moveTo. The followEnabled write at the end of the charge setup moves across too. The diagnostic lines go through ResourceLoader.log. The angle helper becomes ResourceLoader.atan2, still called with the same two differences, posX minus targetX and posY minus targetY. I still need to check that its argument order and degree range match what the old angle returned. If they differ, aimAngle, computed as 180 minus the sum, will aim wrong with no error.

Some spots need more thought than a rename. GameCore also has a tick field, but I will drive the charge bob from MainScreen.frame, which is probably the counter that advances every painted frame. The charge is drawn each paint, so that counter keeps the modulo-3 wobble smooth. The end-of-shot test compared bulletType with Game.stopType, and the closest field left is GameCore.localIndex. I need to confirm that this comparison really means the same thing and is not just a byte that happens to fit. The item refresh after a double shot becomes ServerSession.getInstance().useItem((byte) 0). That turns a local pool refresh into a session call, so I want to check that it is meant to fire exactly once, only when itemEnabled is set and the bullet vector is empty.

The alternative the code suggests is a thin Game or Logger class that forwards to the new ones. That would keep this file untouched, but it leaves two names for the same static state. Bullet has already been moved directly to GameCore, so forwarders would only add confusion. Updating the references in place is cleaner.

The edge cases stay as they are. The camera still follows element 0 after the charge, laser, drop and cluster shots, and follows the last element for the targeted shot, and only while targetX and targetY are both above -500. The follow switch for type 29 versus other types, and the skip for type 19, do not change. Note that Camera.follow sets followEnabled back to true, while the charge setup clears it after calling moveTo, so the charge keeps a fixed view until the fire((byte) 3) call re-follows. Any other file that still uses Game, Logger, GameState or ItemPool needs the same treatment.

A test should fire the three-way spread and check that the angles are plus and minus 15 around aimAngle, mirrored when dir is not positive. It should check that removing the last bullet notifies Controller.lock and calls useItem only when itemEnabled is set. It should also check that a targeted shot computes the same aimAngle as before for known positions.